The capture-result handling and logger setup in VDDocumentCapture are harder to read than they should be. The broadcast receiver stores document identifiers in a variable called `listId` and the captured image file in one called `path`. Both names mislead. Logger registration passes bare integers `1` and `2`, so a reader cannot tell which logger is the Android one and which is Firebase. I'd like this code to state its intent through its names, with no change in behaviour. This matches the readability cleanup going on across the document capture module.

Right now the receiver reads the image path, the capture type, a string list of document ids and the cut flag from the intent. The id list goes into both `parseIDToEnumList` and `parseIDToVDDocumentList`. The file is checked with `exists()`, turned into a byte array, and delivered to the delegate. The `finally` block calls `Util.deleteRecursive` on it. The problem is naming. `listId` reads like a single id, not a collection of document ids. `path` holds a `File`, not a path string, and it sits right next to `imagePath`, which is the actual string. During logger setup, `VDLogger.addLogger(1, null)` and `addLogger(2, firebaseConfiguration)` only make sense if you already know what the integers mean.

I'll rename the list to `documentIds` and the file to `imageFile`, so the string `imagePath` and the `File` built from it are clearly separate. I'll also replace the logger integers with named constants on `VDLogger`, one for the Android logger and one for the Firebase logger. I still need to check whether `VDLogger` already exposes such constants. If it doesn't, I'll add them with the values 1 and 2, so registration calls exactly what it calls today. An enum would be cleaner, but it would change the `addLogger` signature and every caller along with it, which is more than a readability pass needs. Other files in the same cleanup are doing similar things, like `Thread.MAX_PRIORITY` instead of `10` and `Color.WHITE` instead of the hex literal, so this fits that approach.

This is purely local renaming, so every use inside the receiver case has to change together. That includes the `exists()` check, `Util.fileToByteArray`, and the `deleteRecursive` call in `finally`. Otherwise the block won't compile. Control flow stays exactly as it is: the `isCut` branching, the `IOException` logging, the conditional Firebase registration, and the `VDLoggerException` catch.

Tests should pin down the behaviour that must not move. For a capture whose file exists, the delegate should get the stream callback and then the byte-array callback. When the file is missing, nothing should be delivered. The image file should be deleted in every case. Logger setup should register the Android logger always and the Firebase logger only when `firebaseEnabled` is true, and the constants should resolve to the same ids as before.